The dashboard fragment finds its bottom navigation view and view pager through a project-local lookup helper, and other fragments use a differently named helper for the same job. I want child-view lookups to go through the standard AndroidX view-binding utility, so the project has one consistent, maintained way of doing this.

Right now InverterDashboardFragment imports util.ViewLookup and calls findChildViewById for R.id.nav_view and then R.id.view_pager. It casts each result to a nullable BottomNavigationView or ViewPager2. The code tracks missingId so that the first missing view can be reported, and it only builds CardItemBinding once both views are found. Another fragment does the same kind of lookups through app.views.ViewLookup.findChildView, so the helpers have drifted apart. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. Switching to it removes the duplication. I don't need a new shared helper, because the library call already covers this.

The call is generic, so I pass View explicitly and keep the existing nullable casts. The null checks and the missingId reporting stay exactly as they are. Whether the old helpers can be deleted depends on whether anything still uses them, which I still need to check. The viewbinding artifact also has to be on the module's classpath. A test should confirm that a layout missing nav_view or view_pager still reports the correct id.